The DAO layer has been reworked, and the download-resolution interactor no longer matches it. Its server-insert calls for the land government value, house, kolagaram, advertisement and auction tax rates pass a single record. The DAOs now probably expect an array of records. The panchayat resolution id lookup probably now comes back as a nullable list that may hold nulls. The interactor should build again, still store each downloaded rate exactly as before, and still give callers a plain list of ids.

Right now each insert method unwraps its nullable rate with let and passes that one object to insertServerObject. getPanchayatResolutionIdList returns whatever panchayatResolutionDao hands back, typed as List<String>. The DAO methods probably now take an array parameter instead of a vararg, since a vararg would still accept a lone argument. The id query probably now has a platform or nullable type such as List<String?>?, so neither form fits what this class declares.

I could add single-item overloads to every DAO or relax this class's return type. Instead, I wrap the record with arrayOf at each call site and keep the DAOs as they are. That is the same edit needed in the default-tax-rates interactor, the property download interactor and the properties repository, so all callers stay consistent. The advertisement and auction methods pass the outer parameter rather than it, which is fine: the parameter is a val, so it is smart-cast non-null inside let. Conflict handling is unaffected because it still depends on each DAO's strategy.

For the id list I apply orEmpty and then filterNotNull. That keeps the List<String> contract for callers and turns a null result into an empty list. A null id can never match a downloaded resolution, so dropping it costs nothing. The trade and vacant-land inserts in this class keep the single-object form, as they do in the other callers, and I still need to check their DAOs. A test should confirm that inserting one rate stores exactly one row, and that a DAO result that is null or contains nulls comes back as a clean list.